On the instructor invitation screen, the invitation code text and the back, share-link and copy-link button handlers are tied to the screen's view model rather than to the screen itself. The view model outlives the activity, for example across a rotation, so these handlers can keep a destroyed screen and its views alive, and each recreation adds another set on top of the old ones. I want these subscriptions released when the activity is destroyed, with no change to what the screen shows or how the buttons behave.

Right now `subscribeInvitationCode` and the click wiring in `setupViews` hand each resulting disposable to the view model with `viewModel += it`. The code comment even says so: the subscription is released with the view model. But every one of those subscriptions captures the activity. The code one writes into `binding.myCodeTextView`, the back button calls `finish()`, and the share and copy handlers call `showShareSheet` and `copyInviteCode`. Since `viewModel` comes from Koin's `by viewModel()`, it is probably retained across configuration changes. That means an old activity's `binding` and the activity itself stay reachable until the view model is cleared. A recreated activity then subscribes again into the same container, so the invitation-code observer piles up once per recreation.

The fix is to give the activity its own `CompositeDisposable`, add every view-bound subscription to it, and clear it in `onDestroy` before calling super. That matches the scope where the subscriptions are created, which is `onCreate` through `setupViews` and `subscribeInvitationCode`. I'd rather not rely on whatever `RxUtils.toObservable(this, ...)` might do with the lifecycle owner, because that wouldn't cover the throttled clicks. I'd also rather not clear the view model's container early, since that would kill any non-UI work the view model owns. `clear()` is enough here. The activity is going away, and clear disposes everything it holds.

I need to update the comment in `subscribeInvitationCode` so it no longer claims the view model releases the subscription. I should also go through the rest of the file for any other `viewModel += ` calls that touch views and move those too. Subscriptions that really belong to the view model should stay where they are.

A test should check that rotating the screen leaves exactly one active invitation-code observer and one handler per button, and that the destroyed activity can be garbage collected. It should also post a new value to `invitationCodeLiveData` after destroy and confirm the old binding is not touched. The code text still updates on each new value, and the three buttons still behave as they did before.